The message classes in this package, such as DeviceSettings, Version, DeviceName and ErrorReport, build on support types whose names say nothing about their roles. Message2, ris and ParserHolder read as arbitrary labels, which makes the protobuf plumbing hard to follow or review. The classes should refer to their base message type, their raw message-info holder and their default-instance parser under names that state those roles. Behaviour must stay exactly the same.

Each generated message class extends Message2 and implements MessageFactory. It registers its DEFAULT_INSTANCE through Message2.registerDefaultInstance in a static block. In the method that switches on an operation code, case 2 returns new ris(instance, "", objArr) and case 3 returns a fresh instance. Further down, a double-checked, synchronized block lazily builds the PARSER as new ParserHolder(DEFAULT_INSTANCE). None of this is wrong. The only problem is that the names are opaque: "ris" reveals nothing, and "Message2" and "ParserHolder" hide that one is the message base class and the other a parser built from the default instance. I plan to use ProtoMessage, RawMessageInfo and DefaultInstanceParser instead.

This is a pure rename. The arguments, the empty info string, the object arrays, the switch cases and the locking around PARSER all stay as they are. I could add wrapper aliases, but that would leave two names for one thing. So I'll rename the declarations themselves and update every reference. That covers DeviceSettings and its sibling messages (Version, DeviceName, ErrorReport, SetupStatus, FirmwareInfo), and probably other classes that still need a look. A compile of the whole package is the main check. A test should also confirm that each message's parser still round-trips the default instance.